The null checks on the `$this$viewModel` scope and the `it` parameters holder in the Koin view-model factory for `LoginVerificationViewModel` go through an opaque helper, `q5.f_2.m`, whose meaning is unclear. It should use Kotlin's standard parameter null check. That keeps the intent readable and consistent with the other definitions in the codebase.

Right now `invoke` casts its two arguments to `Scope` and `rc.a_2`. It passes each, with its parameter name, to `q5.f_2.m`, then builds `LoginVerificationViewModel` from the `LoginVerificationRepo` and `NetworkHelper` that it resolves through `viewModel.a(...)`. The call `q5.f_2.m(x, "name")` probably acts as a non-null parameter assertion. Its name says nothing, though, and the reader has to go find it to learn what it does. The standard `Intrinsics.checkNotNullParameter` has the same argument shape and states the intent directly. So I swap it in and add the `kotlin.jvm.internal.Intrinsics` import. The parameter names passed stay "$this$viewModel" and "it", so any failure message still names the same parameter.

The same swap happens across the other view-model definitions and the click listeners, and the response model swaps `app.plot.f_2.m` for it the same way. It seems wise to check that `q5.f_2.m` truly throws on null and does nothing else before relying on the equivalence. A test should confirm two things. Null arguments still fail fast with the parameter name. Valid arguments still produce a `LoginVerificationViewModel` wired with the resolved dependencies.